When the app is opened with intent extras that carry no link, such as a notification that only has a title, the home page does not reliably show the site's home page. Such launches should fall back to the normal home URL, just like a plain launch from the launcher.

AnaSayfa reads the activity's intent extras and calls handleExtras whenever the bundle is non-null. A notification payload with only a "baslik" title, or any other unrelated extra, therefore goes down the notification path even though there is no link to open. The normal home URL load is probably skipped or replaced. The gate should check that the bundle actually contains the URL extra key, rather than checking only that extras exist. That keeps handleExtras for real deep links and lets every other launch behave like a cold start. I am also touching the same fragment for the mailto, PDF and override return values, but those have their own tests in AnaSayfaTest.

In MainActivityTest I keep the launcher intent in a local variable so it can be reused. After the existing plain-launch assertion, I start a second activity from the same intent with a "baslik" of "Duyuru" added. The test asserts that loadedUrl is still the site root. This pins down that a title-only extra does not divert the home page.